In the BridgeFeatureMapper handling of "Index.physicalName", the local variable holding the validated index name is called `ind`, which says little about what it holds. It should be renamed to say it is the validated candidate name, so readers can tell it from the final unique name. Behaviour must not change.

Right now, when the owner is an Index, the code calls createValidName(info) and keeps the result in `ind`. It passes that to the name validator's createUniqueName together with the set of index names from entityFactory. If a unique name comes back, that name goes on the index and into the set. If it comes back null, the code falls back to `ind` for both. So the same branch has `ind` next to `name`, and the short name hides that one is only validated while the other is the final unique result. That is easy to misread in the fallback branch.

I'm renaming `ind` to `validName` at its declaration, at the createUniqueName call, and at both uses in the else branch. It is a local in this one block, so nothing outside needs to change. The uniqueness logic, the null fallback and the update of the names set all stay as they are. There is no behaviour to test beyond existing coverage still passing, though a test could check that a clashing index name still gets a unique name.